The favorite-artists room request binding refers to its toolbar view and its stored view model through field names that probably no longer match what its abstract base binding declares, so the module no longer builds. Several other binding classes have the same mismatch. The binding should use the base class's field names so it compiles again. Its behaviour must stay exactly as it is: same dirty-flag handling, same listeners, same view data pushed to the artists view and the toolbar.

Today the constructor tags mArtistsView, the root LinearLayout and mToolbar. setViewData stores the model in this.viewData and sets bit 0x2. executeBindings reads this.viewData. Under mask 7 it passes the artist list state to the artists view, which gets null when there is no view model. Under mask 0x6 it makes the view model the listener for the artists view and both the listener and view data for the toolbar. The base binding probably now declares the toolbar field as toolbar and the view-model field as mViewData, so these references no longer resolve. I still need to check that declaration directly. mArtistsView is probably unchanged, but I should confirm that too.

I could rename the base-class fields back instead. I won't, because the sibling bindings are being adjusted in both directions (some to mViewData, some to viewData, plus localArtistsView and recyclerView). So each base class's declaration is the source of truth, and every subclass has to follow its own parent. That means renaming only the references, without touching flag masks, null handling or the order of the setter calls. The other affected bindings need the same treatment.

A test should first confirm the module compiles. Then it should bind with a null view model and check that null reaches the artists view and the toolbar. Finally it should call setViewData followed by executeBindings and check that the toolbar receives that model as both its listener and its view data.